During SDK initialization we have no way to tell whether HTTPS requests made straight to a server IP address, without a hostname, work on a given device and network. That check should run at startup, next to the other init tasks, so later networking can rely on its outcome.

GlobalSDKApi's init path starts several background tasks in a fixed order: InitSdkParamsTask, NetReqEncryptedInitTask and TcaInitTask, each built with the context and started with start(). It then sets the SDK locale, dispatches the SDK_INIT lifecycle callback and calls handleInit with the config bundle. None of these probes whether direct-IP HTTPS works, so I want a new task in the com.lanrato.riversdk.init package that follows the same constructor-plus-start() pattern, started right after TcaInitTask.

I am keeping the probe as its own task rather than folding it into NetReqEncryptedInitTask. That keeps the concerns separate and matches how the other init steps are organised. The task itself is written elsewhere. It probably needs to run off the main thread and fail quietly, so a network error cannot hold up initSDKLocale or handleInit. I still need to check how the existing tasks handle threading in start(). Tests should confirm that init still reaches its callback when the probe fails or times out, and that the probe's result is recorded where later code can read it.